On the My page, tapping the returns/refunds entry only runs the login check and records popup tracking. It never opens the return and refund list, so users cannot reach their return requests from that entry. Tapping it should take them to the list, as the other order entries do.

Right now the handler on myReturnIv calls UsersLander.instance.loginIfNeeded and, in its callback, calls trackPopupTrigger unless the result is -1. Nothing is launched after that, and the comment even says so. That is why the entry is dead: the tracking fires and the user stays on the page. The fix is to launch OpenReturnRefundList with the login result from the same callback, and skip it when the result is 1. The comment then says this entry treats 1 like the other entries do, which open nothing on that result.

I am keeping the -1 check around tracking separate from the new check around launching. -1 still skips tracking, but it now opens the list. The two conditions cover different cases and should not be merged. OpenReturnRefundList gets this@MyFragment and the raw result, so it can decide how to handle each value; how it does that still needs a look. The return test should tap this entry and assert that the returns list opens. It will probably need to wait past QMUI's click debounce before tapping.